The take-profit/stop-loss base presenter builds its advanced order entries with argument names that no longer match the advanced order data model. The project needs this code to line up with that model again so placing TP/SL orders builds and sends the right fields.

When stop loss or take profit is toggled, the base presenter adds an AdvancedOrderData entry to arrayTPSLData. It passes level as an empty string, a type of "STOP_LOSS" or "TAKE_PROFIT", and price and percentage built from the formatted values. The amend presenter builds the same object with order_id and order_type instead. The two call sites disagree, and the model's parameters are now id, type, triggerPrice and triggerPercentage. I will rename the named arguments to match and leave the values and formatting alone. The empty id stays, since a new order probably has no advanced order id yet.

The amend presenter gets the same renames, with initialOrder.advancedOrderId as the id. Other call sites in the project need a look for leftover old names. A test should build a request with both toggles on and check that type, triggerPrice (using priceDecimalPoint) and triggerPercentage (two decimals) land in the right fields.